The main options screen builds a brand-new Volley request queue every time it sends its JSON request, instead of using the queue the rest of the app shares. Repeated calls pile up queues and their worker threads for no benefit. This request should go through the app's single shared request queue so network handling stays consistent and resources aren't wasted.

Right now, in MainOptionsActivity, the method that builds the JsonObjectRequest sets a DefaultRetryPolicy with socketTimeout and zero retries. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The comment there says it outright: a new queue is made on every call and is not shared across the activity. Each newRequestQueue spins up its own cache and dispatcher threads and ties them to the activity context. So every call leaks a bit more, and this request runs outside whatever shared queue the app uses. The project has DorriNex in the others package, which probably offers a singleton with addToRequestQueue. I'll route the request through DorriNex.getInstance().addToRequestQueue(request).

Keeping a queue field on the activity is the other option. It would still duplicate the app-wide queue and still hold the activity context. The retry policy is set before enqueueing, so it carries over unchanged. I need to check that DorriNex.getInstance() is initialized by the time this screen runs, which probably happens in the Application class. Then I can drop the RequestQueue and Volley imports and add the DorriNex import. A test should confirm the request lands in the shared queue with its timeout and zero-retry policy intact.